Choosing "Save picture" before any photo has been opened currently goes straight to the system save-document flow, even though there is no image to save and no file name to base one on. The save action should do nothing until a photo has been picked.

Right now savePhoto builds an ACTION_CREATE_DOCUMENT intent and starts it without checking anything. Its doc comment says the file name comes from the last picked image, so before any pick imagefilename is a lateinit that was never set. Reading it then probably throws, and in any case the user is offered a save dialog with nothing behind it. The fix belongs at the top of savePhoto: return early when imagefilename is not initialized. Guarding there covers every route into the save. The alternative is to grey out the menu item, which means tracking state in onPrepareOptionsMenu, and that is more than this needs. I'll also update the doc comment to say that nothing is saved before a pick.

For the test, I'll extend savedPictureHasACircleForEachMarkStillShown. Before openPhoto, trigger action_save_picture and assert that the next started activity is not an ACTION_CREATE_DOCUMENT intent. The rest of the test then runs as before, which shows that saving still works once a photo is loaded.